The code names some framework classes by their full package path, for example android.content.Intent.ACTION_VIEW and android.os.Build.VERSION_CODES.LOLLIPOP. Elsewhere the same classes are used by their short names. The references should be consistent and short so the code reads more cleanly, with no change in behaviour.

In FileChooser, the "open with" branch (case 6) sets the intent action through android.content.Intent.ACTION_VIEW. The same file already builds `new Intent()` by its short name. The removable-storage rename check compares `Build.VERSION.SDK_INT` against android.os.Build.VERSION_CODES.LOLLIPOP, mixing a short and a full name on one line. Since Intent and Build are already used unqualified here, their imports are probably in place, and the full paths are just noise. AndroidApp has the same pattern in getPersistedTreeUri, where the list type is written as List<android.content.UriPermission>.

I'll switch these references to the short names. Fully qualifying is only needed when two classes share a simple name, and nothing suggests a clash for Intent, Build or UriPermission. AndroidApp probably needs an import for android.content.UriPermission, which I still need to check. The logic stays the same, so a clean compile is the real check; no new test is needed.